PermissionManager no longer fits the project's updated event and local-storage APIs. Data callbacks now deliver Event2 instead of BaseEvent, and LocalShareManager.getJson returns a JSONObject instead of a String. The class should build against these APIs again while keeping the same behaviour: the auto-boot check still works, and any incoming event still restarts the startup permission sequence.

Today PermissionManager implements DataCallback with onData(BaseEvent). Other managers, such as ServerTimeManager, are moving to onData(Event2), so the DataCallback contract probably now expects Event2, and this override would stop matching it. The fix is to switch the import and the parameter type to com.evlato.liuda.event.model.Event2. The method ignores the event's contents and just calls requestStartupPermissions(), so nothing is cast and the behaviour is unchanged.

isAutoBootEnabled() currently keeps getJson("isAutoBoot") in a String. Since getJson now returns a JSONObject, I'll hold it as a JSONObject, add the org.json import, and pass it straight to JsonUtils.getInt. Turning it back into a string and parsing it again would be pointless. I still need to check that JsonUtils.getInt has an overload that takes a JSONObject. I also need to check what it returns when the key was never stored and getJson gives null or an empty object. The check is == 1, so a missing value should read as not enabled, as long as getInt doesn't throw. A test should cover three cases: a stored value of 1 returns true, any other value returns false, and a missing entry returns false. A further test should confirm that any Event2 passed to onData starts the permission sequence.